The survey step of the message-writing flow no longer matches the current layout bindings or the survey model. It points at binding fields and constructor parameters that are now named differently, so it stops building. The step should again expose its settings form and summary line, and still attach a company-type single-choice survey (title as question, entered answers as options) to Question messages.

Right now SurveyStepFragment returns binding.advancedSettings and binding.summaryLine for its two overrides. It builds a Survey with userType COMPANY and active = true, then a SingleChoiceSurveyQuestion using the named arguments type, question and answers. The layout's binding now exposes these two sections as headerItem and footerItem. The question class now takes questionType and options. So the fragment refers to names that no longer fit. MessageDetailsStepFragment makes the same switch to headerItem and footerItem, which tells me the panel layouts were reworked together. I map the overrides straight across and rename the question arguments. The values stay the same: SINGLECHOICESURVEYQUESTION, the title, and answerAdapter!!.answers.

I also drop active = true and rewrite the comment to mention only the company user type. Before settling, I need to look at the Survey class. Does it still take active? What default would apply? That tells me whether new surveys still start active. The attach logic stays as it is: only when answerAdapter has at least one item. Tests should check that a Question message with one or more answers gets a survey with COMPANY user type, the title as its question, and the adapter's answers as options. They should also check that with no answers nothing is attached.